An AnnotationView created in code with only a Context has no columns and never loads its blink animation until addColumn or setmNumberOfColumn is called. It should be usable right away, like one inflated from XML. Separately, calling setLocation more than once stacks placement rules, so the view can end up somewhere other than where it was last asked to go.

The (Context) constructor sets mNumberOfColumn to 1, creates an empty columnList and sets type to REGULAR, but it never calls init. Only the (Context, AttributeSet) constructor does. So a view built programmatically has no column and no blink animation loaded. I'll call init at the end of the (Context) constructor, after those fields are set, since init probably depends on them. The comment above the (Context) constructor also needs updating so it names both constructors. Whether the remaining constructors should call init too still needs a look.

In setLocation, the current layout params are cast to RelativeLayout.LayoutParams, and the new rules are added on top of whatever is already there. If the view is moved from CENTER to a corner, CENTER_IN_PARENT stays set and conflicts with the new rules. Before the switch I'll remove CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_START and ALIGN_PARENT_END from params1. That covers the rules this method probably sets. Any rule used in a case I haven't checked should go on that list too. The cast still requires a RelativeLayout parent.

A test should build a view with new AnnotationView(context) and confirm it has one column. It should also call setLocation twice with different locations and check that only the last location's rules are present.